The mail search normalizes its query (trim, then lowercase) in two separate places: once while the user types into the search field, and again when the mail list is refreshed while search is open. The two copies can drift apart, and then typed searches and post-refresh filtering would treat the same text differently. Both paths should share one definition of how the query is normalized and applied, with no change in behavior.

Right now the TextWatcher on edtSearchSubCategory trims and lowercases the text in onTextChanged and passes it to sentMailAdapter.filter. The list-refresh path does something close to this. After updateList(mailList, true), if the search field is VISIBLE, it rebuilds the query inline from the field's text and filters again. Both copies use trim, toString and lowercase today, so they agree. But any future tweak, such as collapsing inner spaces or a locale-aware lowercase, would have to be made in both places. I'll pull this into one private helper that takes a nullable CharSequence, so it accepts both the watcher's argument and the EditText's text. Both call sites will use it, and the comment about normalization moves into the helper.

Null input behaves as before: s?.trim().toString() yields the string "null", which lowercases to "null". I am not fixing that here. Changing it would alter filtering results and is a separate decision. The visibility guard stays at the refresh call site, since it is a caller concern. A test should confirm that typing and refreshing with search open filter identically, including leading and trailing spaces and mixed case.